The company-application screen can crash when it is opened without a company id: the starter's companyId can be null, but the checks that decide whether to open the company picker and whether to restore the last saved company assume a non-null string. Opening the screen without an id should behave exactly like opening it with an empty one.

In HKSQActivity, mStarter.companyId is tested with isEmpty() in two places. One is the mBtnSelectCompany click handler, which shows showSelectCompanyDialog only when no id is fixed. The other is the company-list callback, which either restores the id from dataRepository.getUserLastSelectCompanyId for SP_HKSQ or uses the fixed id. If the starter leaves companyId null, which probably happens when the screen is launched without that extra, either call throws instead of being treated as "no fixed company". Switching both checks to isNullOrEmpty() makes null and empty take the same path: the picker stays available and the last saved or first company is chosen.

I'd rather not default the value to "" inside the starter, because how the starter is populated still needs a look and the screen should not depend on that. Both call sites have to change together, or the click and the load would disagree. Tests should launch with a null id and with an empty id and check that neither crashes, the last saved company is restored, and the picker opens.